The celebrities row on the new landing page is out of step with the reworked landing entities and item components. Tapping the closing "show all" tile should open the full celebrity list and report a click event naming the celebrities chapter and its block id. This keeps navigation and analytics consistent with the other landing sections.

Right now CelebrityList iterates `celebrities.items` and hands each `CelebritySome` to `CelebrityItem` through an `item` parameter. It passes the row's generic `onClick` and `onAnalyticsEvent` straight into `CelebrityLastItem`, so that tile has to decide on its own what to navigate to and how to shape its event. The `Celebrities` entity probably exposes its list as `celebrities` now, and `CelebrityItem` probably names its argument `celebrity`, so both call sites need to follow. The blog list is moving the same way: the caller builds the full `AnalyticsEvent` in a lambda that only receives the block id.

For the last tile I wrap the callbacks at the call site. Its click sends `LandingNewEvents.ShowAllCelebrity`. Its analytics callback takes the id it is given and builds a "click" event with chapter "celebrities" and that value as "id_chapter". I still need to check that `CelebrityLastItem`'s signature really takes a no-argument click and a callback carrying the block id. `itemsIndexed` keeps counting every entry, and the last tile still gets no index. A test should pin down that tapping the tile emits `ShowAllCelebrity` once and produces exactly that event with the block id.